The generated binding classes for the expanded ad layout, the card banner item, the indicator pager and similar layouts don't line up with the standard AndroidX data binding API. Their constructors take an unclear `d0.f_2` component type. Their lifecycle methods have opaque single-letter names such as `g`, `j`, `n` and `u`, which don't match what the data binding runtime expects. These bindings should be written against the real AndroidX `ViewDataBinding` contract, using its component type and method names, so they compile against the library and are readable.

Right now `ExpandedAdBinding` takes a `d0.f_2` component in its constructor, and it is unclear what that type is. The class overrides `g()`, which clears `dirtyFlags`, and `j()`, which reports whether `dirtyFlags` is nonzero. It also overrides `n()`, which sets `dirtyFlags` to exactly 1 under the lock and then calls `w()` outside it. Finally, `u(localFieldId, fieldId, changedObj)` always returns false. In terms of behaviour these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I want the class to use the AndroidX names and `DataBindingComponent` so it fits the library's abstract base.

I'll rename the overrides to those names and change the constructor's component parameter to `DataBindingComponent`. The order of the `onFieldChange` parameters has to change to (localFieldId, changedObj, fieldId) to match the framework signature, not the old (localFieldId, fieldId, changedObj). I'm leaving every method body as it is: the lock scope, setting the flag to 1 rather than OR-ing it in, and calling the rebind after the lock is released. The `ViewDataBinding` contract also requires `setVariable`. This layout has no variables, so I'll return true, as the sibling bindings do.

The same rename has to happen in `CardBannerItemBinding` and `IndicatorPagerBinding`, and the new text bindings should follow this shape from the start. The superclass `AdRecyclerBinding` probably needs its constructor to accept `DataBindingComponent` too, so that still needs a look. A test should check three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, `onFieldChange` returns false. Third, `setVariable` returns true for any id.